The site import/export service application component-scans the whole licensing package. That pulls in the licensing service's own application class and its gRPC server components, which belong only in the activation service. The import/export app should keep using the licensing client code without starting those parts itself.

Right now SiteImportExportServiceApplication scans both com.elverel.siteimportexport.app and all of com.elverel.licensingasaservice. That picks up every component in the licensing package, including the LicensingAsAService application class and whatever sits under its service subpackage. Those run in the activation service. Loading them here probably starts a second gRPC server or adds bean definitions this context doesn't need. Narrowing basePackages to a list of licensing subpackages would also work, but then each new shared subpackage would need to be added by hand. I'd rather keep the broad scan and add an excludeFilters entry with a REGEX filter that matches the LicensingAsAService class and the service. subpackage. I'll add a short comment saying why, and import FilterType.

The regex needs care. Its alternation must only match names starting with com.elverel.licensingasaservice.LicensingAsAService or com.elverel.licensingasaservice.service., so client or shared classes in other subpackages still get scanned. I still need to confirm that nothing this app injects lives under service. A test should start the application context and check two things: no LicensingAsAService or service-package beans exist, and the licensing client beans still resolve.